Request classes report their outcome codes through a helper whose name reads like it sends something over the network, so callers and reviewers confuse result delivery with I/O. I want it clearly named as reporting a request's result, applied consistently, with every outcome code unchanged.

Today the tag request reports every failure by calling sendMessage(code, this). It posts 185 when the server message is "NO_AUTH" and returns early. Any other error text falls through to 274. A failure before parsing, including a malformed body, posts 263, and an exception inside parseTags posts 265. The behaviour is fine. The name is the problem: "sendMessage" suggests a network send rather than handing the result back to whoever waits on the request.

I'll rename the helper in the shared base class, probably ApiRequest, to notifyResult. I'll update every subclass in the same change, including the subject, study time, IM token, team and teacher requests, so none still calls the old name. I'm not adding a second method that forwards to the old one, because that keeps both names alive and the confusion stays. The codes, their order and the early return after 185 stay exactly as they are. A test should pin each path to its code: 185 for NO_AUTH, 274 for other errors, 263 for a bad body and 265 for a parse failure.